When a network request from the message, location or setting tab fails after the main screen has been closed, the app crashes. The failure handler tries to show a "网络出问题了,请重试." toast through the fragment's activity, and that activity is gone by then. Late failures like this should be dropped quietly rather than taking the app down, because users often leave the screen while a request is still pending.

Each of the fragments' JsonHttpResponseHandler instances does the same thing in onFailure. It calls super, logs "------------onFailure", then calls getActivity().getApplicationContext() to show the retry toast. Once MainActivity has been paused, stopped and destroyed, the fragments are detached and getActivity() returns null, so a late error answer throws a NullPointerException. The affected handlers are MessageFragment.loadDataHandler, LocationFragment's loadDataHandler, erailHandler and realHandler, and SettingFragment's loadDataHandler and erailHandler. The least invasive fix is to return early from onFailure when getActivity() is null, after the log line. Cancelling requests on destroy is the heavier alternative. It would mean tracking every request handle, and an answer can still arrive in flight, so the guard is needed either way. There is no UI left to tell the user, so dropping the answer is the right behaviour.

The test needs to build MainActivity with an ActivityController so it can be torn down explicitly. It should visit the message, location and setting tabs so that each fragment exists, then destroy the controller and assert that a fragment's getActivity() is null. After that it calls onFailure directly on every handler with an IOException and a JSON body, the overload the library uses for error statuses that carry JSON. This probably means the handler fields need to be reachable from the test. The test passes if no exception escapes.